SponsoredAccessManager still calls the old looper helper and the old integer preference getter. Those calls no longer match the app's current shared utilities and preference API. It should call the current equivalents so the class keeps building. When the "USE_SPONSORED_ACCESS" setting has never been stored, it should behave clearly and predictably.

Right now the manager prepares a looper through LooperHelper.prepareLooper() before it creates and starts the SponsoredAccessTimer. It reads "USE_SPONSORED_ACCESS" with PreferenceStore.getInt in two places. The first is the SD_AVAILABLE branch of the state-change handler, which stops sponsored data unless the value is 1. The second is after the database transaction, where the value goes to updateSponsoredAccess. The project now expects looper preparation to go through AppUtils.prepareLooper(). The preference store also offers getIntOrMinusOne, whose name says a missing key comes back as -1.

I'm swapping the calls one for one rather than adding a local wrapper, so this class stays on the shared API. In the SD_AVAILABLE check, a value of -1 for an unset key differs from 1, so it stops sponsored data. That seems right for a user who never opted in. I still need to check how updateSponsoredAccess handles -1. I also need to confirm that AppUtils.prepareLooper() behaves like the old helper when a looper already exists on the thread. A test should pin down that an unset preference leads to stopSponsoredData, and that a stored 1 does not.